The sound and music preference accessors are named as if true means muted. A stored true actually means the audio is on, and it defaults to on. Every caller reads backwards, which invites inverted-logic bugs. The names should say what the value means, and behaviour should stay the same.

Today getMute and getMutemusic return preferences.getBoolean for "MUTE" and "MMUTE", with a default of true. Every caller treats true as "audio enabled". gamepause and MainMenuscreen show the plain icon when it is true and play the click only when it is true. Level plays weapon sounds only when it is true. GameScreen stops music when getMutemusic is false. So the name is the only thing wrong. A reader who sees "if (getMute()) play()" would reasonably conclude the logic is inverted. I'll rename the accessors to isSoundOn and isMusicOn, and the setters to setSoundOn and setMusicOn.

The other option is to flip the stored meaning so the mute names become accurate. That would change what existing installs have stored and would force every condition to be inverted, which is riskier. I'm keeping the "MUTE" and "MMUTE" keys unchanged so users keep their saved settings.

Every caller has to be updated: gamepause, MainMenuscreen, GameScreen, Level, Player, Enemy, and the method references in ScreensTest. The remaining files probably need a search for leftover callers. The tests should pin down that each toggle flips the flag and the matching icon, and that the default stays true.